The recommendation loader still calls the HTTP helper and common config under their old names: `HttpUtil.postToUrl` and `CommonConfig.item`. The shared library has renamed these. The resource and album recommendation requests need to build and send exactly as before, so recommendations keep loading.

Today `loadRecommend`'s sibling method and `loadAlbumRecommend` each send their request through `HttpUtil.postToUrl`. Both pass a null first argument, the base URL plus "recommand/res" or "recommand/album", an empty string, the request, the callback and `false`. The album call also stamps the request with `CommonConfig.item`. Across the shared library, HTTP and config entry points are being renamed: other data sources move to `BaseRequest` and a relocated `DataCallback`, and `PlayListFragment` already switches to `CommonConfig.payChannel`. This file has to follow, or it will likely stop compiling.

I'm keeping this to a rename. I'll swap `postToUrl` for `HttpUtil.request` with the same six arguments, and `item` for `payChannel`. The URLs, the fixed count of "10", and passing cur and pageSize through untouched all stay as they are. I still need to check that `request` keeps the same argument order and that `payChannel` holds the value `item` used to. A test should pin down the URL path and the serialized item field for the album request.